The helper that builds the per-version attribute flag arrays in EntryAttributeNames is awkward to read and call. It takes three array arguments whose meaning shifts depending on whether the first one is null, so callers pass nulls and two separate exclusion lists. The version 4 exclusions are split across two constants even though they are only ever used together. I want a simpler way to say "only these slots" or "all but these slots", with the version 4 never-sent slots kept in one documented place. The resulting flags must not change.

Right now flags(set, out, out2) has two modes. When set is null, it fills the array with true and then clears every index listed in out and in out2. When set is given, it sets only those indices to true, and out and out2 are ignored. v4new and v4update pass null plus serverSet and repeat. v3new and v3update pass an explicit list plus two nulls. Mode selection by null makes call sites hard to read, and the second exclusion array exists only because the version 4 exclusions live in two constants.

I'll replace this with flags(boolean in, int[] slots). It fills the array with !in and then writes in at each listed slot. That covers both modes in one loop with no null branches. I'll merge serverSet and repeat into a single v4never array holding 4, 11, 13, 18, 19, 20, 29–33, 34 and 36. The comment will still record which of those the server sets and that 29 to 33 are the repeat fields the rule in 17 stands for. The v3 lists stay exactly as they are and are passed with true. One alternative is a varargs exclusion parameter, which would keep the two constants separate. But a single merged list states the version 4 rule directly, and a boolean mode is more explicit than null.

serverSet and repeat are package-visible statics, so anything else in the package that refers to them still needs a check. So do any other callers of flags. The merged array holds exactly the union of the two old ones and has no duplicates. A duplicate would be harmless anyway. A test should compare all four arrays element by element against the old results. It should also confirm that out-of-range slots fail the same way they do now.